The screen that submits a fortune request is hard to read. It has two fields, `userName` and `username`, whose names differ only in letter case. One holds the display name passed in under the "isim" extra. The other holds the account name from shared preferences. It is easy to send the wrong one to the web service.

In the handler that selects Hacer Ana, the image view that gets the checked icon is called `buttonBac`. The Bac one is called `buttonHacer`, so the names say the opposite of what happens.

I want clearer names everywhere, with no change in behaviour.

Today the activity reads the account name from the "fal" preferences into `username` and the person's name from the "isim" extra into `userName`. `submitFal` URL-encodes both and puts them into the request, as `kullaniciadi` and `isim`. Because the two fields differ only in one capital letter, a reader can easily mix them up when editing the query string or the encoding block. I'm renaming the display-name field to `name`. That matches what the "isim" extra means. It also matches the variable the previous screen already uses when it calls `putExtra("isim", name)`. I'm keeping `username` as the account identifier. The preference key and request parameter names stay the same, so the server sees the same URL.

The Hacer Ana handler sets `cost` to 125 and shows the "Hacer Ana Seçildi." toast. It then gives `imageView30` the `tikli` drawable and `imageView29` the `tiksiz` drawable. The locals holding those views are named the wrong way round. I'll swap the names, so the view that receives the checkmark is `buttonHacer` and the one that is cleared is `buttonBac`. The view IDs and drawables stay exactly as they are, so what appears on screen does not change. Changing the IDs instead would alter the layout behaviour, which is not what I want.

Nothing outside this file refers to these fields or locals by name, so only the declaration, the assignment in setup, `submitFal`, and the handler need edits. The sending activity is getting a matching cleanup of its own names, but its extra keys stay the same. A test should check three things. The built URL still carries the encoded person name under `isim` and the account name under `kullaniciadi`. Choosing Hacer Ana still sets the cost to 125. Choosing Hacer Ana also still marks `imageView30` as checked and `imageView29` as unchecked.